ReportAdapter keeps its report entries in a field called cardList, even though it holds ReportEntity objects and has nothing to do with cards. The name misleads anyone reading or changing the adapter. It should be named for what it holds, in the field and in the comments that mention it.

ReportAdapter stores a private ArrayList<ReportEntity> named cardList. getItemCount returns its size plus one for the header row. The class comment and the comment in getItemCount both refer to cardList. The name was probably copied from another adapter and never adjusted. MessageAdapter has the same problem with its MessageEntity list, so I'm renaming both to match their content: reportList here and messageList there. That is clearer than a generic name like items shared by both.

This is a pure rename. The field is private, so nothing outside the class can reference it. I still need to check every use inside ReportAdapter, including binding code and any setter that fills the list, and update the comments too. Behavior must not change. A test should confirm getItemCount is still 1 with an empty list and size plus one otherwise.